The bill payment rules test for a biller's reference only checks the first reference type. When a biller also accepts a second type, such as a Customer ID, nothing verifies that choosing it changes the field's label, caps what can be typed, and rejects a value that is too short with its own message. Without this coverage, a regression in the second type's rules could ship unnoticed.

Today billsHeldForTheReference opens the Water Company biller, types ACC-1000 into input_text_1 with the default type selected, commits, and expects the "no bills to pay" message. The document type spinner is never touched, so the per-type label and limits of the other choice go untested. I am adding coverage inside this existing test rather than writing a new one. It already brings up the right screen, and I can switch back to the first type afterward to continue the original flow.

I reach the spinner through SelectDocumentType.getDocsView() and call setSelection(1). The label change may not be immediate, so I wait until the screen text contains "Customer ID". Typing 123456789 should leave 12345678, which pins the maximum length. Typing 123 and committing should raise "Dear customer\nCustomer ID is too short.", which pins the minimum. I dismiss that with pressOk. Then I reset the selection to 0 so that the ACC-1000 path runs under the original type, as before. I also need to import SelectDocumentType.